The undo click handler, like the erase, brush, pan and fill tab handlers, copies the activity field into throwaway locals and then mixes those locals with the field itself. This makes the code harder to read. It should use the field directly, with behaviour unchanged.

In onClick, UndoClickListener copies activity into a local, cutCutActivity, and uses that local for the stack-size check, the CLEAR drawColor call and the drawBitmap calls. Around those calls it uses activity directly for redoStack.push, undoStack.pop, empty and peek. Both names point to the same object. The alias adds nothing, and it makes a reader wonder whether two different activities are involved. The mode listeners have the same pattern, sometimes with a second alias, cutCutActivity2, so I'm cleaning them up the same way.

The fix is to drop the local and read the field everywhere. I'm not switching everything to this.activity: the other tab listeners mostly use bare activity, and nothing shadows the name. Behaviour must stay exactly the same. Undo still runs only when the stack is non-empty, still clears first, and still redraws originalBitmap when the stack empties or the new top snapshot otherwise. A test should check that sequence, including that the redo stack gains the popped snapshot.